The menstruation detail DAO is written against Room with single-letter method names (c(), e(), a(), b(), j(), l(), h(), d()). It also unlocks its shared delete statements by reaching into their internal fields. This makes the class hard to read, hard to check against Room's documented contract, and out of step with the other DAO implementations being brought onto the named Room API. The wanted outcome is that this DAO speaks Room's named API throughout. Inserts, the two deletes and all finders should behave exactly as they do today: same SQL, same bind positions, same return values.

Today the DAO holds a RoomDatabase, one EntityInsertionAdapter stored in a field oddly named insertStatement2, and two SharedSQLiteStatements, one for each delete. The adapter and statements override c() for their SQL and e() for binding. The delete methods call a() to get a statement and b(), j() and e() on the database around the work. They run the statement with l() and call d() on the statement only in the catch block. Every finder opens its cursor with database.h(). Why these methods carry single letters is unclear. What matters is that nothing in the class reads as Room's contract: createQuery, bind, acquire, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release and query.

The part that worries me most is the success path of both delete methods. After endTransaction-equivalent e(), it compares acquire against the statement's field c and then calls a.set(false) directly. That is the statement's internal cached instance and lock flag. The failure path already does the same job through d(acquire), so the two exits unlock the same thing in two different ways. Probably d is just release, which does that identity check and flag reset itself. Going through release on both paths removes the dependence on private state and makes the two exits symmetric.

I am deliberately keeping the existing catch-and-rethrow shape rather than folding it into try/finally. The transaction is still ended before the statement is released on both paths. setTransactionSuccessful is still reached only when binding and executeUpdateDelete both succeed. The returned int is still the affected-row count. Restructuring would be tidier, but the goal here is a rename with identical behaviour. Keeping the control flow as it is makes that easy to verify. The SQL strings, including the "type !=?" in deleteByUserAndType and the bind indexes in the adapter and every finder, stay exactly as they are.

I'm renaming insertStatement2 to insertionAdapter so it matches the field name the other DAOs are moving to. That field is public, so anything that references it by the old name will need updating. I still need to search the project for that. The overrides must carry Room's real abstract method names. With the letter names, the @Override annotations probably would not compile against the named library at all. The doc comment on deleteByUserStartAndType and the inline comment above beginTransaction still mention l(), e() and j(), so they need a look to match the new names.

Edge cases are mostly about the shared statement lifecycle. A null user id still goes through the existing bindNull branch. If binding or execution throws, the statement must still be released, otherwise the next call gets a fresh, uncached statement. If release were skipped on success, the cached statement would stay locked forever. Nothing here touches the insertion adapter's replace-on-conflict semantics or the finders' column mapping; only their cursor call changes name.

A test should pin down several things against an in-memory database. Calling deleteByUserAndType twice in a row works and returns the right counts, which shows the shared statement is released after success. It removes only rows whose type differs from the argument. deleteByUserStartAndType removes only exact start_time and type matches. A forced failure during a delete leaves the transaction rolled back and the statement reusable. Inserting an entity twice with the same key leaves one replaced row. Each finder still maps user_id back into clientDataId.